Clean up lint and static-analysis warnings in the fragment code. MEOfferDetailFragment uses a fully qualified android.view.View reference that the existing import already covers, and it boxes booleans with the deprecated Boolean constructor. Behaviour should stay the same, with cleaner, warning-free code.

In MEOfferDetailFragment, when aviso.getDuracionContrato() returns -1, row_duracion is hidden using android.view.View.GONE, spelled out in full. The class already implements View.OnClickListener and uses View elsewhere, so the short name resolves to the same class. The button handler builds Boolean isDisponible with new Boolean(true) and new Boolean(false). That constructor is deprecated and creates a needless new object each time. Plain true or false autoboxes to the cached Boolean.TRUE or FALSE. Boolean.valueOf would also work, but autoboxing is shorter and reads naturally.

The null check on isDisponible still covers any other id reaching the switch. Nothing should compare these objects by reference, though this is probably worth a quick look. Other fragments get similar tidying, such as returning the inflated view directly in MEReportsFragment. Tests only need to confirm behaviour is unchanged: the duration row still hides at -1, and the availability buttons still pass the right value.